When a different user logs in during the same app process, the phone notification state singleton keeps serving the first user's instance, so notification state stays tied to the wrong account. A request for another user should get an instance for that user, as the network state singleton also should.

Right now PhoneNotifyStateSingleton.getInstance(userName) creates an instance only when none exists. After that, every caller gets the same object, whatever userName it passes. The javadoc even says so and points to PhoneNetStateSingleton, which does the same. After a logout and a login as someone else, the stored userName is stale. Anything keyed on it probably acts for the previous account. I'll widen both null checks in the double-checked lock so they also rebuild when StringUtils.equals(instance.userName, userName) is false. StringUtils.equals handles a null userName on either side.

I'm keeping one volatile static that gets replaced, not a per-user map. Only the current user matters, and a map would keep old users' instances alive. PhoneNetStateSingleton gets the same fix, and I'll update both comments. Any resources the old instance holds still need a look, because replacing it doesn't release them. A test should check that the same userName returns the same object, a different one returns a new instance, and switching back rebuilds again.